The home screen test only checks how many entries the start list has and which one comes first. Nothing confirms that selecting the Rss21552 entry by its title opens the Rss21552 activity. I want that checked, and I want the full list of entries visible in the test output so ordering problems are easy to diagnose.

Right now the test builds HomeActivity through Robolectric and finds the ListView. It asserts that the item count equals the length of the home_classes array and that position 0 is the Radio6019 activity title. It never shows which title maps to which activity beyond that first slot. So an entry could be wired to the wrong class, or the list could be reordered, and the test would pass without revealing anything.

I want to print every entry with its index so a failure shows the whole list. I also want to use the existing open helper with the Rss21552 title and assert that the resulting intent's component class name is Rss21552. I'm going by title rather than position because position is brittle. The helper presumably finds the entry by title and captures the launched intent, but I still need to check that it returns null for a missing title. If it does, getComponent would throw instead of giving a clear assertion failure.